The "General Numerator" row in the EltaLin detail list shows the price numerator, not the general numerator. Users see a wrong value labelled as the general numerator. The row should show the instrument's actual general numerator, coming from the result data.

Right now EltaLinList builds its rows from eltaLin. The "General Numerator" entry reads getPrice_numerator(), so it repeats the price numerator under the wrong label. The reason is that EltaLinResult has general_denominator, price_numerator and price_denominator, but no general numerator field. Whoever wrote the list reached for the closest field. So I have to add general_numerator to the data class with a default of "", next to general_denominator. Then the row can call getGeneral_numerator().

The other choice would be to drop the row until the data carries the value. But the label is clearly meant to pair with General Denominator, so keeping the row is better. I still need to check how EltaLinResult is parsed. If the serialized key differs from general_numerator, the field will stay blank, which is the "" default. A test should build a result with different general and price numerators and assert that the "General Numerator" row shows the general one.